The device guid in DeviceInfo is a local MD5 of the raw device id, so it does not match the id the device id service reports for this device. Callers that need one device identity consistent with that service get a different value. getGuid should return the service's id instead.

Right now getGuid hashes getDeviceId() with MD5 and hex-encodes the digest. If the hash throws, it returns an empty string. That gives a stable value, but it is our own value and not the one the UTDevice service hands out, so anything comparing ids against that service sees a mismatch. The log pipeline's LogConfig no longer asks UTDevice for a utdid; its getUtdid now returns an empty string. So the device-info class is the natural place to get the id from UTDevice.getUtdid, using AppContext.getContext().

I'm replacing the body outright rather than keeping MD5 as a fallback, because a fallback would bring back two different ids for one device. With the hash gone, the MessageDigest import goes too, and the doc comment needs updating. I still need to check two things. First, what getUtdid does when AppContext has no context yet. Second, whether any caller relies on getGuid returning a 32-character hex string. A test should pin down that getGuid equals UTDevice.getUtdid for the app context.